The Google Play billing classes in the payment package spell "in-app billing" as "Lab" instead of "Iab": the helper class, its result class, the setup-check method and the local error-code constants. Their own listener interfaces and callbacks already say "Iab", so the code reads inconsistently and suggests a lab or testing tool rather than billing. I want these names to use the Iab spelling throughout, with billing behaviour, response codes and messages left as they are. Existing tests should keep passing against the corrected names.

Today the billing client class is PPSGameLabHelper, and it reports its results through PPSGameLabResult. It exposes isLabHelperSetUp() and the error codes LABHELPER_REMOTE_EXCEPTION through LABHELPER_UNKNOWN_PURCHASE_RESPONSE (-1001 to -1006). Inside that same class the listener interfaces are OnIabSetupFinishedListener, QueryInventoryFinishedListener and so on, with callbacks such as onIabSetupFinished. So "Lab" is clearly a misspelling of "Iab", and anyone reading PPSGameGoogleBilling trips over the mix.

I'll rename outright: the helper and result classes, their files and constructors, isIabHelperSetUp, and the IABHELPER_ constants. I won't keep the old names as deprecated aliases. These types sit in the SDK's own billing package and are wired up by PPSGameGoogleBilling, so parallel names would just prolong the confusion. The constant values and BILLING_RESPONSE_RESULT_OK stay untouched. The switch in PPSPurchaseFinishedListener still matches -1005 alongside 1 for cancellation. The one visible text change is the toString prefix of the result class, which becomes "PPSGameIabResult:". Any log consumer that matches on that prefix probably needs a look, as do other callers elsewhere in the project. The @see references in Javadoc have to follow too.

In GoogleBillingTest, the reflection helper reads the field by the name "mHelper". That field name does not change, so only its cast and return type move to the new class. The waits and assertions switch to isIabHelperSetUp(). The rest should stay as it is: the return codes 21 and 10, the "Google Play 计费服务不可用" toast, and the cancel flow. That way the test shows the rename left behaviour unchanged, and compiling it shows no old name is left in use.